The graphics tools test only checks undo right after each single edit: opacity, then nudge, then tint. That never shows that several edits stack up in the undo history and come back in reverse order. The test should make all three edits first, then undo them one at a time, newest first, checking each property returns.

In GraphicsToolsTest, each tool step is undone at once. The opacity drag sets sticker.opacity to 127 and undo brings it to 255. Move-up shifts matrix value 5 by 5 and undo restores it. The tint goes to Color.BLUE and undo restores the saved color. Since each step is undone right away, the test never has more than one entry on the stack. A bug in ordering, or one record overwriting another, would go unnoticed. I will keep the three edits in the same order but drop the undo calls between them. After the tint, I press undo three times. First the color must no longer be BLUE. Then matrix value 5 must equal before[5]. Then opacity must be 255.

Taking `before` from the matrix after the opacity drag is still right, because opacity does not touch the matrix. The saved `color` local is no longer needed. I now only assert that the color is not BLUE, which avoids depending on how the original tint is reported. The later arrow tap to EditorDetailsFragment stays as it is. This probably matches the multi-step checks in the new text tools test.